The sticker screen's loading dialog never goes away on several error paths. When the device is offline, or the data cannot be loaded, the retry panel appears but the dialog stays on top of it. The same happens when the server answers with an error status, when the response cannot be parsed, when there are no categories, or when the category names cannot be translated for the chosen language. Every outcome should end the wait: show the list, untranslated if need be, or show the retry panel with the dialog gone.

Right now `init` shows `progressBar`, and only `setRecyclerview` dismisses it. Each path that never reaches `setRecyclerview` leaves the dialog up. Both branches that reveal `llRetry` (the no-internet one and the other one) hide `llProgressbar` but never dismiss the dialog. After the `IOException` catch in the response handling, probably the branch for an unsuccessful status, nothing runs next, so the screen just hangs. The parse `catch (Exception)` only prints the stack trace. In `convertText`, an empty or null category list and an empty `detailsList` from the translation step both return early, and no list is ever built.

I'll end the wait at each of these points instead of adding a timeout or a global guard. That keeps the meaning of each outcome clear. Where the retry panel shows, I'll also dismiss `progressBar`. For the error-status path I'll call `dataLoading(false)`, the same as on a failure, so a stale cache is still shown and an empty one falls through to the retry panel. This avoids duplicating that decision. The parse catch will show `llRetry` and dismiss the dialog. For the two `convertText` exits I'd rather show something than nothing. An empty list is assigned to `gifData` and shown as is. A failed translation shows the names untranslated. That second case runs inside a coroutine, so it has to switch to `Dispatchers.Main` before touching the views. I'll update the comment in `init` so it names the retry panel as a second way out.

Tests should check that with no network the dialog is no longer showing next to the retry panel. They should also check that an API answering 404 leads to the retry panel with the dialog dismissed. With a fresh cache, a non-default language and a failing translation call, the list should show "5 Cached" untranslated and the dialog should be gone.